The game-origin row binding still calls the binding adapters in the `unnamed` package: `ImageBindingAdapter` for the lock state and icon, and `ViewBindingAdapter2` for the status badge shape. The rest of the app is moving onto the shared adapters in basiclib. These duplicates keep two copies of the same behaviour alive and block their removal. The row should bind its icon, lock overlay and status badge background through the shared basiclib adapters. It must look and behave exactly as it does today.

In `ItemGameOriginBindingImpl`, the block guarded by dirty flag `0x3L` does several things. It sets the lock state through `ImageBindingAdapter.setLocked` (the argument is true when locked) and loads `dataIcon` through `ImageBindingAdapter.loadImage` with a trailing 0. It also styles `statusText` with `ViewBindingAdapter2.setShape`, passing the gold-or-FFF_5 colour, 2, and a run of zeros with a final false. These are the only uses of the `unnamed` imports in this file. The other bindings in this migration move the same calls to `com.misaza.basiclib.binding.viewadapter`. Image loading goes to `image.ViewAdapter.setImageUri` and shape backgrounds go to `view.ViewAdapter.setViewBackground`, with the argument lists kept unchanged.

I'll follow the same pattern here. `setLocked` and `loadImage` become `image.ViewAdapter.setLocked` and `setImageUri`, and `setShape` becomes `view.ViewAdapter.setViewBackground`. All arguments are passed through as they are. Because two unrelated classes are both named `ViewAdapter`, I'll use fully qualified names instead of imports, as the sibling files do. That also avoids any clash with androidx's `ViewBindingAdapter`, which stays for the root background. After that the two `unnamed` imports can go. The dirty-flag check, the text setters and the name colour all stay as they are.

Before editing, I need to confirm that basiclib's image `ViewAdapter` actually has a `setLocked(ImageView, boolean)` with the same meaning, where true means locked. The old call sites don't prove it. I also need to check that `setImageUri` accepts the trailing placeholder int. A test should bind a locked and an unlocked `TraceBean` and check the lock overlay, the loaded icon and the status badge fill colour.